Form rules defined in the application do nothing on the device. Fields never show, hide, enable, disable or get values set when the fields they depend on change, and subform add/delete entries are never toggled. Several other settings from the server are dropped as well: the record details that come with looked-up choices, how a field takes input (scanner or camera options), a calendar report's default view, and a function's info message when it succeeds. External (CRM) columns are wrongly treated as lookups into the application's own forms. The app should respect all of these settings as the server sends them.

Right now the form parser builds each field and adds it to the form, then returns. It never reads the form's "rules" array, so no field gets a ZCRule. The form screen's rule handling, which walks a changed field's task fields and calls evaluateTaskCriterias on each, therefore never has anything to run. The same parser also drops several other settings the server sends. Choices are built from key and value only. A field's "userInput" object is ignored. Any column with "lookup" is marked as a lookup, even an external field. The calendar view is always hard-coded to "month". A function response sets its info message only on failure, from "message".

For rules, I want the data to land in the shape the form screen already uses. Each task field carries its own rule, holding the criteria under the right action, plus the condition fields it depends on. Each condition field's rule lists the fields it acts on, so a value change there knows what to re-evaluate. I'll add a small helper that creates the field's ZCRule if it is missing. A rule can touch the same field from several rules, and the helper lets those accumulate. I could share one TaskCriteria across all fields of a task, but the criteria keeps state about which conditions it has checked. So I create a fresh one per field, built from the condition string, the condition field names, and executeOn. executeOn defaults to 3, meaning both add and edit.

There are a few edge cases. A condition name may be a dotted subform reference, so I look up the form field by the part before the first dot. I skip unknown names and avoid adding the same condition field twice. The same de-duplication applies when adding condition field objects to a task field's rule. A task field the form doesn't know is skipped, not allowed to fail. SET_FIELD_VALUE puts the task's value into the criteria's set-values map under that field's name. I match the action strings exactly against the ZCRule methods for show, hide, enable, disable, set value and the four subform entry actions. An unknown action simply adds no criteria.

Lookup choices can carry a "values" array describing the record's fields. I build a ZCField from each entry's name, type and label, with the label falling back to the name. I turn the value into a record value the usual way and attach the list to the choice. For "userInput" I build a ZCUserInput with three flags: manual entry disabled, barcode and qrcode. I then set the camera options. defaultCamera falls back to the primary camera and the preview duration to 0. External-field columns keep their choices but are not flagged as lookups, because their choices come from the CRM and not from an application form. The calendar default view is read from "defaultView", still falling back to "month". For functions I set the info message from "info" first, and a non-success status still overrides it with "message".

Other places need to cooperate. The form screen has to rebuild a task field's view after evaluating its rule so the result is visible, and that is being handled alongside this. Loading a form for adding now goes through the same parse path, so rules apply there too. The report-side lookup fetch with no form probably needs the report's base form, and that still needs checking.

Tests should cover several behaviours. A form with a rule hiding a field when a checkbox is true should hide it and show it again as the value changes. SET_FIELD_VALUE should fill the target. Dotted condition names should resolve to the subform field. A lookup choice with values should expose them. The scanner and camera flags should be parsed. An external column should not be a lookup. The calendar should open in its given default view. A successful function should report its info text, and a failed one its message.